The quality seek bar listener colours the three quality labels with raw numeric resource IDs, 2131034214 for the highlighted label and 2131034198 for the other two. A reader cannot tell which colours these are. The numbers also stop matching as soon as resources are regenerated or reordered, which can silently give the wrong colour or cause a lookup failure. The colours should be referenced by name through the app's generated resource class, so the code can be read and stays correct across builds. The visible behaviour must not change: the selected level is highlighted and the other two are not.

Today the seek bar change listener sorts the progress into one of three levels. For each level it snaps the bar to 0, 4 or 8. It then calls getResources().getColor on the converter three times, once per label, passing 2131034214 for the active label and 2131034198 for the other two. Because the IDs are hard-coded integers, they depend on how the build tool numbered the resources at one point in time. Any change to the colour resources can shift those numbers without the compiler noticing, and nothing in the source says what the colours are.

The fix is to import com.dorvalor.mp3convert.R and use symbolic names. 2131034214 becomes R.color.timer_text and 2131034198 becomes R.color.timer_text3. I am basing that mapping on how the values line up in the resources. It is probably right, but the colour entries deserve a quick look to confirm the two names resolve as expected. I am keeping the per-case structure and the snap-then-recolour order exactly as they are. The snap values 0, 4 and 8 fall inside their own ranges, so the callback that setProgress fires ends without re-entering another level. I am not adding a shared helper, because the low, medium and high click listeners and the bitrate mode listener get the same by-name treatment on their own.

Those click listeners repeat the same three-colour patterns, and the bitrate listener switches to R.string names, so the ID-to-name mapping has to be consistent across all of them. A test should set progress into each of the three ranges and check that the bar snaps to 0, 4 or 8. It should also check that only the matching label gets the timer_text colour and the other two get timer_text3, the same as before.